The wallpaper-setting task and the picture-saving task in the image viewer activity each carry their own copy of the code that captures saveView as a bitmap on the UI thread. The two copies can drift apart; they already differ, since only one has the comment explaining why buildDrawingCache is needed. Both tasks should share one capture path, with behaviour unchanged.

Right now both SetImageTask and the save task do the same thing in onPreExecute. If saveView is non-null, they enable the drawing cache, build it and take getDrawingCache() into their bitmap field. Otherwise the field stays null. That runs on the UI thread, and the background step only sets or saves the result. The duplication is small but real. The Chinese comment warning that getDrawingCache() returns null without buildDrawingCache sits in only one copy, so a future edit to one task could easily miss the other.

I'll pull the capture into a private method on the activity that returns the bitmap, or null when saveView is null. I'll move the comment into it and have both onPreExecute bodies just assign its result. A method on the outer class fits better than a shared base task: both are inner classes already reading saveView, and the task classes differ in their generics and background work. The null case still leaves bitmap null, as before, so whatever doInBackground does with a null bitmap stays as it is; that handling is worth a glance but isn't part of this change. A test should check that both tasks still get a non-null bitmap when saveView exists and null when it doesn't.